The connection timeout task expects a different task completion type from the other core callbacks, such as the stop callback and the callback adapter. A task source created elsewhere cannot be handed to it. All of them should share one completion type so they interoperate.

Right now ConnectionTimeoutTask keeps a TaskCompletionSource from f.c.a. When it runs, it calls e() on it with a ConnectionTimeoutException built from the timeout converted to whole seconds. Neighbouring classes each use their own completion type. ServiceStopCallback uses util.async.tasks.TaskCompletionSource, and TaskCallbackAdapter uses lib.tasks.core.TaskSource. That split is the problem. I'd rather move every class to the single shared type, q_2 in f.c.a, than add adapters between three near-identical types.

For this class the change is small. The field, the local in run(), and the constructor parameter take q_2, and the body stays as it is. I still need to confirm that q_2 offers e() with the same fail-the-task meaning. The stop callback and the adapter move over in the same pass, and their setError call sites need checking. Every constructor caller probably has to be updated too. A test should pin down that run() fails the callback with a ConnectionTimeoutException whose seconds are truncated, so 15500 ms gives 15.